The hand-maintained serializers for the wheel and mission models have a readability problem. At the top of `serialize` and `deserialize`, each copies the static `descriptor` into a long-named local (`pluginGeneratedSerialDescriptor`, or `descriptor2` in some classes). Every element call then passes that local, which makes the lines long and the code noisy. It also suggests the local might differ from the field. It never does, so readers are misled. The serializers should refer to `descriptor` directly throughout, with identical encoding and decoding behaviour. That makes them easier to read, review and keep consistent with each other.

Right now `PlayWheelItemSerializer.deserialize` starts by assigning the `descriptor` field to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, each of the six `decodeNullableSerializableElement` calls and `endStructure`. `serialize` does the same thing for `beginStructure`, six `shouldEncodeElementDefault`/`encodeNullableSerializableElement` pairs and `endStructure`. The local holds exactly the field's value and nothing reassigns it, so it is a pure alias. It only makes every line long enough to hide the part that matters: the element index and the serializer for that index.

The fix is to drop the alias and reference `descriptor` directly. The code itself suggests two other options. One is to give the local a shorter name. The other is to keep the local and argue that it caches a field read. A shorter name still leaves a second name for one object, which the reader has to confirm is never reassigned. Caching a static field in a local does not matter on a path that already does virtual calls per element. `RepeatMissionSerializer` already uses a different alias name (`descriptor2`), and that inconsistency argues for removing the aliases entirely rather than renaming them.

Behaviour must stay byte-for-byte the same. The object passed to every call stays the same descriptor. The `mask` bits (1, 2, 4, 8, 16, 32 for indices 0 through 5) are untouched. The `-1` termination and the default branch for unknown indices are untouched. The ignored `decodeSequentially()` result stays, along with its comment. The constructor call with the mask is untouched. On the encode side, the condition stays "`shouldEncodeElementDefault` or the value is non-null", so null fields are still omitted unless the format asks for defaults. I need to keep each index paired with its serializer: `StringSerializer` for 0 and 5, `DoubleSerializer` for 1 through 3, `BooleanSerializer` for 4. A mechanical rename could easily slip there, so I will check each pair.

One subtle point: `descriptor` must be the static field and must not be shadowed by a getter-only property or a parameter in these methods. I should confirm the field is initialised before any `serialize`/`deserialize` call can happen. Probably it is set in the static initialiser, as the alias read assumed anyway. If the field were ever reassignable, the alias would have captured a snapshot. Since nothing in these methods writes to it, referencing it directly is equivalent.

The same cleanup belongs in the sibling serializers. `WinnersDataSerializer` and `ActivityMissionSerializer` use `pluginGeneratedSerialDescriptor`, and `RepeatMissionSerializer` uses `descriptor2`. There may be more serializers following the pattern that still need a look. I will update them together so the set stays uniform. I will not restructure anything else, such as `WinnersDataSerializer`'s nested if-chain, because that would mix a behavioural-risk refactor into a rename.

Tests should pin down round-trips. A fully populated `PlayWheelItem` should encode and decode to an equal object. An object with nulls should omit those keys when defaults are not encoded. Input with keys out of order or repeated should decode with the last value winning. An unknown key should still be rejected. The mask passed to the constructor should still let absent fields fall back to their defaults. The same round-trip cases should be run against the other touched serializers.